The binding implementation classes fill their sViewsWithIds maps from ResourceIdTable, but that table only offers opaque, hex-style names holding hard-coded integers. Nobody reading a binding can tell which view an entry refers to. If the resource ids are ever regenerated, those literals can also drift from the real layout ids. That would break view mapping without any warning. The table should offer readable, per-view names for every id the data-binding layouts rely on. Those names should always resolve to the app's current resource ids, so bindings are easy to read and stay correct.

Right now ResourceIdTable is a list of public static final ints named after their hex value, such as id7f0a0367, each holding a literal like 2131362663. The binding Impl classes import this table when they set up sViewsWithIds, and I am already moving them off their unclear method names onto mapBindings, setRootTag, executeBindings, requestRebind and hasPendingBindings. The id lookups remain the last unreadable part. A literal integer records nothing about which view it means. It is also only correct as long as the generated R values happen not to change.

I plan to add one named constant per view id that the binding layouts map, for example toolBar, iconView, labelView, the profile_*, share_*, feed_* and *_mode ids, and so on. Each one is assigned from the matching R.id field rather than a number. Aliasing R.id keeps the values tied to resource generation, and a misspelled name fails to compile instead of quietly mapping the wrong view. I am leaving the existing hex-named entries alone, because other code may still reference them. Whether they can go later still needs a look. One caveat is that R.id fields may not be compile-time constants, depending on the module. If that is so, these aliases probably cannot be used as switch labels, although static initializers are fine.

The names have to match the layout XML ids exactly, including mixed case like action_broadCast and feed_difficultString. Next I need to update each Impl's static block to use the named constants. I also need to check that field renames elsewhere, such as ItemCellBinding's labelView becoming tvDay, do not get mixed up with the unchanged labelView id. A test should confirm that each named constant equals its R.id value and that inflating a binding fills every mapped field with a non-null view.